Chat info items crash when the file or video JSON field is empty or missing, because the parsed array comes back null and its size is read anyway. Such items should load without error, and the raw file string should also be kept on the item rather than lost.

Right now `setMyfile` and `setMyvideo` pass the incoming string straight to `JSON.parseArray` and call `size()` on the result. When the server sends an empty or null field, the parse probably yields null, so `jsonArray.size()` throws a NullPointerException and the whole item fails to populate. Separately, `setMyfile` never assigns the `myfile` field itself. It only derives a path list, so anything reading the raw value back probably gets null.

The smallest fix is to guard both `size()` checks with a null check. That way a missing field simply skips the parsing block, and I don't need to wrap everything in try/catch or change the callers. I'll also store `this.myfile` first, before parsing. Tests should cover null, empty-string and "[]" inputs for both setters and expect no exception. They should also confirm that a normal array still sets the status and the file list, and that the getter returns the stored string.